The settings store that the compose screen uses to remember the last chosen publishing account per campaign and service has method names that say nothing about what they hold. Calls like getLastSync, saveCursor and a timestamp argument actually carry a campaign id and a stream or account id. This makes the code hard to read and easy to get wrong. Two long arguments can be swapped and it still compiles. The wanted outcome is the same behaviour with names that say what each value is, so that the compose presenter plainly reads "selected campaign" and "stored id".

Today ComposeMessagePresenter looks up the last account id by calling publishDataStore.findId with getLastSync() and the current service. Reading the store's key builders, getLastSync() is clearly the selected campaign id. buildSelectedCampaignKey embeds it, and findId's parameters are campaign and service. The presenter uses this value in three places. It uses it when resolving the default account, writing -1 back through saveCursor if the saved id no longer matches any fetched account. It uses it in findAccount, where it is passed on to publishService.findAccount. It uses it when saving the selection, which stores the single selected id or -1 for two or more. None of that logic is wrong. The problem is that the names suggest a sync timestamp and a paging cursor, and the interface comment already warns that the two longs are easy to swap.

I'm renaming through the whole SettingsStore interface rather than adding better-named wrappers next to the old methods. Wrappers would leave two names for one value and keep the confusing ones callable. In this presenter, getLastSync becomes getSelectedCampaignId and saveCursor becomes saveStreamId. The argument order stays campaign, service, id, and I need to check each call keeps it exactly. findId still returns a boxed Long that findAccount unboxes with longValue(), so a null would still throw there. I'm not changing that here, because this work is only about names.

Other callers across the project have to follow, including SocialInboxActivity and the SharedSessionStore implementation, whose key builders now call getSelectedCampaignId. Whatever else calls the old names still needs a look. A test should pin down two things. After a single selection, saving and then calling findId with the same campaign and service gives that id back. A stale or multiple selection stores -1, which makes findAccount return null.